The Exchange class is hard to read because its names mislead. openResponseBody takes a Response but calls it "request". The constructor's parameters are named chunkedStream, emptyContentDetector and exchangeCodec, and none of those match the fields they fill. Local values carry opaque names such as invoke, g, cd, le, h and f, and exception parameters are called iOException.

Anyone tracing how a response body is opened or how a failure is recorded has to stop and decode these names. I want names that say what each value is, with no change in behaviour.

Exchange does a few concrete things. openResponseBody reads the Content-Type header and asks the codec for the reported content length and the body source. It wraps that source in a ResponseBodySource and returns a RealResponseBody around a RealBufferedSource. readResponseHeaders asks the codec for headers and, when it gets a Response, sets that response's exchange back to this. trackFailure marks the exchange failed and forwards the exception to the carrier. finishExchange$default splits the mask into two enabled flags, records any failure first, and then calls completeExchange with four derived booleans. The logic itself is not the problem. The names are.

The worst case is openResponseBody(Response request). A reader sees "request", assumes the wrong side of the exchange, and then has to check the type to find out that the headers and content length come from the response. The constructor is almost as bad. Its parameters are named chunkedStream, emptyContentDetector and exchangeCodec, but they are assigned to connection, eventListener and codec, so the names suggest roles that have nothing to do with what is stored. In the upgrade path, the carrier is held in a local named f before it is cast to RealConnection. Single letters and generic names like invoke and le hide what the values are.

I am limiting this to renaming and will not restructure anything. There are several odd constructs: the if (false) { throw (IOException) null; } guards, the listener.getClass() calls that are identical in both branches, and the second constructor setting failed to true. Cleaning those up would mean reasoning about behaviour, which is a separate job and deserves its own look. Keeping this to names makes it easy to review: every renamed line should do exactly what it did before. The names I choose follow what the code already uses. The constructor parameters take the field names connection, eventListener and codec. Locals become contentType, contentLength, source, bodySource, response and carrier. Exception parameters become e, which matches the catch blocks that already use e.

Giving the constructor parameters the same names as the fields creates shadowing. That is fine because every assignment already goes through this., so this.connection = connection still stores into the field. In finishExchange$default and trackFailure, renaming iOException to e does not collide with anything. Neither method has a catch clause that also binds e. In openResponseBody and readResponseHeaders, the new locals sit inside the try block, and the catch binds its own e, so there is no clash there either.

Parameter names are not part of a Java method's binary signature, so callers of openResponseBody, the constructors and finishExchange$default need no changes. I will still check whether anything in the project relies on reflection or on parameter names, which is probably not the case. The same kind of name cleanup seems to be happening in neighbouring classes. This class stands on its own, though, and I am not changing any type or signature.

Since behaviour must not change, the existing tests around response reading and exchange completion should pass unchanged. If coverage is thin, a small test would be worth adding. It should check that openResponseBody passes the Content-Type header and the codec's reported length through to the returned body. It should also check that readResponseHeaders links the returned Response to the exchange and returns null when the codec does. Finally, it should check that trackFailure sets failed and hands the same exception object to the carrier. That pins down the paths where the renamed values flow.